The view-id table in HolderMyListenButtonBindingImpl keys its entries by raw integer literals. Nobody can tell which view each literal means, and the table silently breaks whenever resource ids are renumbered. Each entry should refer to its view's id by name, keeping its current slot.

The static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, and slot 0 belongs to the root. The constructor reads those slots by index, so each id must stay paired with the same slot. With bare numbers, a reader cannot check that pairing. A build that reassigns resource ids would also leave these keys pointing at the wrong views or at nothing. The fix is to key each entry by its named R.id constant: playerView, llButton, ivTopRead, ivTopListen, ivTopTranslate and btnAdd, in slot order 1 to 6.

I'm using the fully qualified com.obmetia.listentranslate.R rather than adding an import, which matches how several of the surrounding binding classes refer to it. The same cleanup applies to the other binding classes, such as ActivityReadBindingImpl and FragmentMyZoneBindingImpl. The slot numbers must not change. A test should inflate this layout and check that each bound field resolves to the view with the matching id.